The DAO method for the ad placements table is named `count()`, and the data store wraps it as `hasAdsConfigRows()`. The method actually runs "DELETE FROM ad_placements_table" and returns how many rows it deleted. Callers reading these names expect a harmless check, not a wipe of every row. The names should say what the code does, so that nobody calls it by mistake and loses the stored ad config.

In the DAO implementation, `count()` acquires a shared statement whose query is "DELETE FROM ad_placements_table". It runs that inside a transaction and returns the result of executeUpdateDelete(), which is the number of rows deleted. `AdsConfigDataStore.hasAdsConfigRows()` calls it and returns true when that number is above zero, and its doc comment says it returns true when the DAO "counts" a row. `writeAdsConfig` calls it first to clear the table before inserting new rows. `AdWaterfallsConfigStore.deleteWaterfallConfig` short-circuits on it. So the behaviour is a delete, and only the names are wrong.

My fix is a rename only, with no change in behaviour. I am not changing the query to a real SELECT COUNT, because `writeAdsConfig` and the waterfall delete both depend on the table actually being cleared. The abstract `count()` in `AdsConfigDao` becomes `deleteAll()`. The implementation and its shared-statement field `__preparedStmtOfCount` get matching names. The store method becomes `deleteAdsConfigRows()`, with its local variable and doc comment updated. The waterfall store's call and comment change to match.

The return values stay the same: an int for deleted rows, and true only when more than zero rows were deleted. An empty table still makes `deleteWaterfallConfig` skip `deleteProfiles`. Other callers of the old names probably exist and still need a search. A test should check that `deleteAll()` empties the table and returns the number of rows removed, and that it returns 0 on an empty table.